Updating the secure flag on the first-name registration screen can crash the app. This happens when the signed-in user's email is missing, or when it holds text that cannot be URL-decoded. The email plays no part in the update request, so a bad or absent email should never stop the update from being sent.

In updateSecureFlag, the code right now calls URLDecoder.decode on meInfo.getEmail() without any guard. A null email probably makes decode throw a NullPointerException. An email with a stray percent sign or a malformed escape makes it throw IllegalArgumentException. Either way the method stops before the updateInfo call, and the crash is for a value that is never used. The existing comment already says so: the request sends only the nickname and the user id.

Deleting the decode outright is an option, but I'd rather keep the variable's current meaning and just make it tolerant. I'll check for null before decoding, and if decode throws IllegalArgumentException I'll catch it, log it at debug level through LogUtils, and fall back to the raw email. The request arguments stay exactly as they are. Tests should cover three cases: a null email, an email with an invalid escape such as a trailing percent sign, and a normal email. In each case updateInfo must be called with the nickname and the user id.